The image-list player keeps ticking after it is paused. Frames keep advancing even though playback should stop. Also, when the player is built with a view that is already attached to its window, frames are not loaded until the view re-attaches, so nothing shows. Pausing should freeze on the current frame, and an already-attached view should display frames at once.

Right now the tick runnable in ImageListPlayer always reschedules MSG_TICK after frameDelay, whatever the playback state. So pause has no real effect on the tick loop. It keeps going and keeps stepping frames. I want the tick to still do its redraw work, but to send the next delayed MSG_TICK only when playing is true. Resuming then depends on start posting a fresh tick, which I still need to confirm. Stopping the tick by removing messages in pause would be an option, but that leaves the rescheduling unconditional and easy to re-trigger. Guarding at the point of rescheduling is simpler, and it makes the comment on attached accurate: the loop runs while playing.

The second problem is that attached is set only by OnAttachStateChangeListener callbacks. If imageView is already attached when either constructor runs, the flag stays false and frame loading is skipped. I need to seed it from imageView.isAttachedToWindow() in both constructors, just before the listener is registered. Tests should check two things: no further ticks after pause, and a player built on an attached view loads its first frame right away.